When an export finishes, FFmpeg can report full progress more than once, and each report runs the completion handling again: clearing the bitmap cache, dismissing the export dialog and setting the play state. The finish step should run exactly once per export so the screen and cache stay in a consistent state.

In the log callback, each message queues a Callable that reads the statistics time, converts it to whole seconds and computes `prog` as `(done * 100) / activity.clipSeconds`. When `prog == 100` and `activity.exporting` is true, it sets `playState = 3`, clears `BitmapCache` and dismisses `exportDialog`. Nothing ever resets `exporting`. Because of the integer division, several trailing log lines can land on exactly 100, so each one repeats the whole finish sequence.

I'll set `activity.exporting = false` as the first step inside that guard. That makes the flag a one-shot latch and keeps the fix local. I prefer it to checking `playState`, because `exporting` is already the guard the condition uses. Something still needs to set `exporting` back to true when a new export starts, and I probably need to confirm where that happens. I'll also correct two comments so they name `callQueue` and `exportDurationSeconds`. A test should send two log messages at the full duration and then check the finish result: `exporting` is false, `playState` is 3, and the finish handling did not run a second time.